Analytics calls across the app go through `Analytics.getInstance().logEvent2(...)`. That variant is being retired in favour of the standard `logEvent`. Click and screen events such as the music set's "u26_Hot_ItemClick_amount" and "u26_Latest_ItemClick_amount" need to keep being recorded under their existing names through the standard call.

In the music set page fragment, the `when (sourceType)` block logs a click event through `logEvent2`. For `SOURCE_MUSIC_VIDEO_SET_HOT` it sends "u26_Hot_ItemClick_amount" and for `SOURCE_MUSIC_VIDEO_SET_LATEST` it sends "u26_Latest_ItemClick_amount". Any other source type falls into an empty `else`. The same `logEvent2` pattern appears in many other places: BaseActivity's home button listener, the message fragments, the comment adapter, the hashtag pages and VideoContainerFragment. So this is a sweep to `logEvent` rather than a local fix. I'm probably not removing `logEvent2` itself here, and I still need to check which other callers remain.

I'm keeping every event name string exactly as it is, so existing dashboards still match. I'm also keeping the `when` branches and the empty `else` unchanged. The only thing that changes is which method receives the events. I still need to look at whether `logEvent` takes the same single-string argument and whether it treats events the same way as `logEvent2`, for example in batching or parameters. A test should check that a hot or latest item click sends the expected name through `logEvent` exactly once, and that other source types send nothing.